In the Plushie block class, parameter names are misleading. The state-definition builder passed to the property-registration override is called "block", and the BlockState passed to the neighbour-update override is also called "block". Anyone reading or extending these methods can mistake what each argument is. Rename them to describe what they hold, with no change in behaviour.

Right now m_7926_ takes a StateDefinition.Builder<Block, BlockState> but names it "block", and registers BlockStateProperties.f_61374_, WATERLOGGED and FaceAttachedHorizontalDirectionalBlock.f_53179_ through it. m_7417_ takes a BlockState that it also calls "block". It checks m_61143_(WATERLOGGED), schedules a fluid tick with m_186469_ when the state is waterlogged, and always passes the state on to super. Nothing is broken. The problem is that the same name stands for two different kinds of object, and in neither case is that object a Block. The comments inside both methods already talk about properties and "the state", so the parameter names disagree with the text around them.

I'll rename the builder parameter to "builder" and the BlockState parameter to "state", and update every use in each body. Those uses are the m_61104_ calls, the waterlogged check, and the super call. Parameter names are not part of an override signature, so no callers or other files need to change. I'm keeping the edit to these two methods and leaving the logic alone. The main thing to confirm is that nothing else shifts: the same properties get registered, and the fluid tick still fires only for waterlogged states. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed.